The stock-bond linkage test for the stock page's 股债联动 strip only checks the screen's title, that the bond's price is drawn on the shown page, and that the arrows are hidden when there is a single pair. It says nothing about the stock half's price header or about the 全部联动 table at the bottom of the screen. The test should also confirm that the stock's price shows in its header, that the table lists each pair with its column values, and that tapping another pair's row switches the screen to that pair.

Today stripOpensThePairsLinkage feeds SH603831 and its bond through withData and opens the linkage screen. It then checks that the drawn output contains "114.010" and that leftTriangle and rightTriangle are not shown. Nothing covers the stock side's HeaderPriceView. The bottomGroup's tableLayout is also unchecked, so a regression in either one would pass unnoticed. I want the test to cover both halves and the table, and I'll update the Javadoc to say so.

For the stock half, I'll assert that page.currentContainer.kContainer.headerPriceView.getDisplayData().price equals "21.24". That matches the 2124 in the T line. For the table, I'll collect each RowModel's tags[0] as a bond code instead of assuming a row order, because the fixture probably holds a second pair and the sort order isn't something I want to pin down. I'll find SH113831's row, check that cells[1] is "114.010#1.79%" (price and change joined by '#'), and choose the other row, which is index 0 unless mine is 0.

To simulate the tap, I'll dispatch an ACTION_DOWN followed by an ACTION_UP at the x position table.getWidth()/8. The y position is the header height plus that row's offset, landing mid-row. Sending real touch events through the table exercises its own hit-testing and click path rather than calling a listener directly. This needs imports for MotionEvent and TableLayoutGroup. I'm assuming headerHeight, rowHeight, getDataModel, and bondCode are reachable from the test, which still needs a look. After idle(20), page.bondCode should equal the other pair's code.